In VideoRenderer, field and parameter names describe something other than what they hold. The FrameRateEstimator sits in a field called bufferQueue and the FrameController in one called frameBuffer. The constructor's TimeSource parameter is named config. The code also casts the timestamp queue's data to long[] for no reason. Anyone reading the renderer, or the classes that reach into its fields, gets pointed the wrong way. The names should say what the objects are. Behaviour must not change at all, and callers outside the class that read these public fields must keep compiling.

Right now VideoRenderer keeps a FrameController in a public final field named frameBuffer and a FrameRateEstimator in a public final field named bufferQueue. Its constructor takes a TimeSource named config. None of these names fit their types. The controller handles surfaces, start and stop, the first-frame state, playback speed and scaling mode, so it is not a buffer. The estimator is passed to FrameRenderQueue as a frame-rate source, and on a format change it receives formatFrameRate. It is not a queue. Someone reading the code goes looking for buffering logic that does not exist.

The fix is a straight rename. frameBuffer becomes frameController, bufferQueue becomes frameRateEstimator, and the constructor parameter becomes timeSource, matching the field on the controller that it is assigned to. In the format-change path, the local alias named bufferQueue becomes estimator, so it no longer repeats the old misleading name. I will also drop the (long[]) casts on queue.data in the ring-buffer growth code. The code already assigns a new long[] array back into queue.data without a cast. So the casts probably add nothing, but I still need to confirm the declared type of that field compiles cleanly without them.

I could leave the public fields as they are and add accessors with better names. I won't, because the class already exposes fields directly and other code reads them directly. Host.onStreamChanged, for example, reaches into ((VideoRenderer) first).frameBuffer to lower firstFrameState. A second naming layer would leave the confusing names in place. Renaming the fields and fixing every reader is simpler and leaves one name for each thing. The constructor argument named frameController now has the same name as the field, so the assignment has to go through this.frameController. Every method body already qualifies the field with this, so no local variable shadows it by accident. In onReset, though, a local is also named frameController and is assigned from this.frameController. That is legal, and the code after it uses the local.

Everything outside the class that names the old fields must change in the same step. Host is one such reader. Other files may touch frameBuffer or bufferQueue too, and I will search the project for both names rather than assume Host is the only one. While I am in nearby code, the worker's run method uses the locals paramP2P and remoteInterfaceConnection for the same RemoteInterfaceConnection. I will name all three connection so they read alike, keeping each branch's calls exactly as they are.

There are no behavioural edge cases here, since no logic changes. The order of operations in the constructor stays the same. The timeSource is stored on the controller before the estimator and the input queue are built, and the estimator is still the same instance passed to FrameRenderQueue. The ring-buffer copy keeps its order: the segment from head to the end first, then the segment from 0 up to the offset, after which head resets to 0 and tail to size - 1. The estimator reset on a pixel-ratio change still resets both matchers, clears switched, sets lastTimestamp to the sentinel, sets frameCount to 0 and calls update().

Testing is mostly about showing that nothing moved. The project should compile with no remaining references to the old field names. The existing renderer tests should pass unchanged. A useful check is that when the pixel ratio changes on a format update, the estimator's formatFrameRate takes the new value and frameCount goes back to 0. Another is that a full timestamp queue grows and still yields its timestamps in the original order.